Null-or-empty string checks across the app go through isNotEmpty on FileUtils in the pinyin package. That is an odd home for a string helper and confuses readers. Every call site should use a general string utility instead, with the same empty-string behaviour.

In FileDownloadClickListener, the guard that starts a download checks that no DownloadFileTask is running and that the file name from PathUtils.getFileName is non-empty. The emptiness test is FileUtils.isNotEmpty, imported from cn.welnetor.jraf.pinyin. The same helper is used in many places: LoginServerListener, MessageContacts, BookQuery, ApiProxy, DbConnection, CombineImageDownloader and others, including SortableName inside the pinyin package itself. A file utility in a pinyin package is the wrong dependency for plain string checks. I'm moving every caller to StringUtils.isNotEmpty in cn.welnetor.jraf.util, swapping the import and the call only.

The risk is a change in meaning. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper did, and whether whitespace-only strings count as empty in both. If they differ, download start-up and query building would shift quietly. I should also check whether FileUtils has any callers left. A small test should cover null, "", and a non-empty name, and show that the download guard and BookQuery.toParams behave as before.